The repair bill detail fragment no longer compiles against the current shared utilities and adapter. The dial-pad helper is now an extension on the activity, not a free function that takes it as its first argument. RepairBillDetailAdapter now exposes the district code as a property, not through a setter method. Bring the fragment in line with these APIs so the module builds again. Tapping the receptionist and loss-assessor phone numbers must still open the dialer, and the part list must still get the inquiry's district.

Right now the fragment makes two kinds of call that no longer match their targets. In the bean-loading path it casts the recycler's adapter to RepairBillDetailAdapter and calls setDistCode, passing the inquiryBaseVO's districtId or an empty string. In the click listeners on tv_fetch_people_phone and tv_dingsunyuan_phone it calls jump2DialPad(activity as AppCompatActivity, text). The helpers have moved to receiver style, the same way is11PhoneNum and the singleClick/publishClick parameter names changed elsewhere. So I assign the adapter's distCode property directly, and I call jump2DialPad on the cast activity. I could add a compatibility overload to keep the old call sites, but the other screens are being moved to the new forms, so I follow them.

Behaviour should not change. The empty-string fallback for a missing districtId stays, and setNewData still runs after the district is set, so items bind with the right code. The listener still reads the text of the tapped TextView. Its safe-call after the cast is redundant but harmless. It is probably worth searching the project for other positional jump2DialPad calls. The check that matters is that the module compiles and a tap on either phone number opens the dialer with that number.